PsNonModalDialog, like several other UI classes, works out its own class name through a hand-written string lookup with a cache field and a loader helper. This is verbose and fragile: a rename or repackage breaks it only at runtime. The name should come straight from the class itself.

Right now CLASS_NAME in PsNonModalDialog is built by checking a static cachedClass field. If that field is null, the class calls loadClass with the literal "com.ibm.tbsm.ui.wam.PsNonModalDialog", and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. All of this yields the class's own name. But the hard-coded string goes stale on a rename or move, and a typo would only surface at runtime. PsNonModalDialog.class.getName() gives the same value, checked by the compiler, with no reflection call and no failure path. Once that is in place, cachedClass and loadClass have no remaining use here, so both go.

The same pattern sits in PsTitleBarLayout, UIToolTips, UIUserListPanel and several view classes, some using a static block. I'm fixing them together. Other callers of the helpers probably don't exist, but a project-wide search is worth doing first. A test should pin down that CLASS_NAME still equals the fully-qualified name, so logging tags don't change.